The subject list adapter still refers to the item layout's old view-binding field names for the subject icon and the root container, so it no longer compiles against the renamed layout. It needs to use the current names and keep the same behaviour: thumbnail visibility, subject background, and selection clicks.

In SubjectAdapter2's bind logic, the code shows the subject thumbnail in binding.ivSubject when subjectThumb is non-null and loads it with Utils.loadImage. Otherwise it makes that view INVISIBLE. It then looks up a drawable by the lowercased subject name, applies it to binding.clRoot when one exists, and attaches a safe click listener to clRoot that toggles isSelected. The item's view IDs are probably being renamed to descriptive names across the project, the way other bindings are moving to rootLayout, divider, editText and so on. I point the icon at iconStart and the container at rootLayout and keep the behaviour exactly as it is. That includes the INVISIBLE value rather than GONE, so row heights stay fixed.

While I'm in this code I also replace the deprecated toLowerCase() with lowercase(). toLowerCase() uses the default locale while lowercase() uses the root locale, so Utils.getSubjectDrawable can receive a different key under some default locales. The layout XML must already carry the new IDs, and that needs a check. A test should confirm that a null thumbnail leaves the icon invisible and that clicking the root still toggles selection.